Several things on the "Me" screen misbehave. Tapping the scan icon without the camera permission only shows the permission prompt, and after granting it the user must tap again before the scan page opens. The scan result is also sent back to the host activity instead of this screen. A reward video that did not finish successfully still claims the doubled reward. The screen's data observers also outlive its view. I want granting the camera permission to open the scan page straight away, with the result handled here. Only a verified video should pay, and observers should follow this screen's view.

Right now `getHome` observes `viewModel.getResult()` and `viewModel.getQQ()` with `getActivity()` as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered and keep writing into a binding that no longer belongs to a live view. New ones are stacked on top of them. Switching both to `getViewLifecycleOwner()` ties them to the view, which is what the sibling fragments (Free, Welfare, Strategy) are moving to as well. Whether `getHome` can run more than once for the same view, and so register twice under one owner, still needs a look.

`onVideoComplete(boolean isLoadSuccess, int type)` currently ignores its flag. Case 1001 and case -1 both go on to request the doubled reward even when the video failed or was not verified. An early return when `isLoadSuccess` is false fixes that for every type at once, and it leaves the per-type behaviour untouched, including 1001 clearing `App.isDouble`. `WelfareChildFragment` gets the same guard, so the rule is consistent across screens.

The camera flow has three problems. `checkCameraPermissions(Context)` carries `@AfterPermissionGranted(RC_CAMERA)`, but it takes a parameter. EasyPermissions probably can only re-invoke annotated methods that take none, so the method needs to take no arguments and read the context itself through `getActivity()`. The fragment also never forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, so even a usable annotated method would never be called back. I'll override that and forward the call, keeping `super`. Finally, the scan page is started with `ActivityCompat.startActivityForResult(getActivity(), ...)`, which delivers the result to the activity rather than this fragment's `onActivityResult`. Calling the fragment's own `startActivityForResult(intent, REQUEST_CODE_SCAN, options.toBundle())` keeps the custom animations and routes the result here. With that, the `ActivityCompat` import goes away. `starCodeScanAct` still takes a context, but it now just calls the no-arg check.

I considered an alternative that fits the current shape of the code: handling the grant manually in the fragment and calling the scan launcher directly. That would duplicate the branch in `checkCameraPermissions`. Letting EasyPermissions re-run the annotated method keeps a single path for "permission held → open scan". There is one edge case: if the user denies the permission, nothing should open, and the annotation only fires on a grant, so that case is covered.

The test should pin down the whole sequence. It starts without the permission, so tapping `iv_scan_code` must record a camera permission request and start the system permission action. Then it grants CAMERA and delivers `onRequestPermissionsResult` through the activity with `PERMISSION_GRANTED`. The next started-for-result intent must then be the scan page, with no second tap, and typing a URL there should still end as a toast. Separately, it would be worth checking that a video completion with `isLoadSuccess` false triggers no reward request.